The privacy-consent dialog's code is hard to read. Its fields have unclear names, such as a context field and a listener field carrying an odd prefix and an ad-container field named inconsistently with the rest. The two link labels inside the consent text are called "phone" and "address", though they actually hold the user-agreement and privacy-policy titles. Sibling consent dialogs and helpers have similar misspelled or meaningless names. I want the names to say what they hold and to follow the project's usual member-naming style, with no change in what users see or how the links and buttons behave.

YinsiDialog is a Dialog that also acts as the click listener for its own buttons. Both constructors apply the style, centre the window and keep the passed Context. The longer constructor also keeps a LeaveMyDialogListener. In onCreate it builds a SpannableStringBuilder over a fixed two-paragraph consent text. It then attaches clickable URLSpans to the 《用户协议》 and 《隐私政策》 substrings, which start XXieyiActivity and XVaYinshiActivity through the stored context. It greys out the text before the first link and a fixed 110–160 range, and turns on LinkMovementMethod. onClick dismisses the dialog when no listener is set, and otherwise passes the click to the listener.

The problem is naming, not behaviour. The context field is HGUmcontext and the listener is HGUlistener. I can't tell what the prefix means, and it matches nothing else in the project. The frame layout field is UmAdContainer, which breaks the m-prefix style used elsewhere. The worst cases are the two local strings phoneText and addressText. They hold the agreement and privacy-policy titles, so anyone reading the span offsets is misled about which link each range covers. The sibling classes have the same kind of trouble: XYinsiDialog spells its fields mconteext and mlisteneer, TachuActivity uses Sstylebl and context2 for a string that is not a context, and XCSearchListener has mconteext. Cleaning only this file would leave the project still inconsistent, so those go in the same pass.

I'm going with plain renames: mcontext, mlistener, mAdContainer, agreementText and privacyText. I considered pulling the repeated "open an activity from the dialog" code into a helper. I also considered replacing the indexOf-based offsets and the hard-coded 110–160 grey range with something computed. Both would change structure or behaviour in a change that is meant to be safe to review by eye, so I'm leaving them out. The +1 on the privacy span end, which takes in the following newline, stays exactly as it is, and so does the comment that explains it. The mcontext and mlistener names also match what XYinsiDialog gets, so the two dialogs read alike.

The renamed fields are all private, so no other class can refer to them. The things that callers do see stay the same: the nested LeaveMyDialogListener interface, the constructor signatures, and the posId/text1/text2/text3 fields. I still need to search inside this file for every use of each old name. That includes the anonymous URLSpan subclasses, which reach the context as YinsiDialog.this.HGUmcontext, and any remaining use of UmAdContainer further down. If any use is missed, the build fails rather than behaving differently, which makes this easy to check. In the other files the renames are the same: constructor parameters, local variables and loop variables such as tem → line in the file-reading loop, with every use updated.

There is one edge case. Every indexOf call must move to the new local name together, because the grey span's end offset comes from the agreement title's position. If one call were left behind, the build would simply fail rather than pick up the wrong text, but I'll still compare each offset expression against the old one.

No behaviour changes, so a test should confirm that nothing visible moved. With no listener, a button click must only dismiss the dialog. With a listener, the listener must receive the view. Tapping the agreement title must start XXieyiActivity and tapping the privacy title must start XVaYinshiActivity. The clickable and grey span ranges on the built text should match what the current code produces, including the extra character on the privacy span.